The printing service breaks when a printer reports only the end of a job. If the spooler sends no event before "no more events", both the v2 JSON print endpoint and the legacy v1 print endpoint fail to give the normal success answer, even though the job printed. Both should answer as usual in that case. Separately, a reconfig message restarts the HTTP listeners while the old ones may still be closing, so the restart can collide with its own port. The restart should wait until both old listeners have finished closing.

Both print endpoints attach a job listener that stores each non-final event in lastPje. printJobNoMoreEvents then resolves the response from lastPje, and printJobCompleted resolves from its own event. A printer that fires only NO_MORE_EVENTS never sets lastPje, so resolveStatus gets null. I still need to check what resolveStatus does with a null event. Since a job that printed does not come back as a success, it probably throws or picks a failure status. The same pattern exists twice: respond on the v2 path and respondLegacy on the v1 path.

The smallest fix is to fall back to the event passed to printJobNoMoreEvents when nothing was recorded earlier: lastPje if it is set, otherwise pje. If earlier events came in, behaviour stays exactly as it is now. I could instead make resolveStatus accept null, but the final event is real data from the spooler and is a better source than inventing a default. Both listeners need the change, and the comment about where printJobNoMoreEvents resolves from should describe the fallback.

The reconfig consumer calls shutdownService and then startService(null) right away. shutdownService calls serverV6.close() and server.close(callback) without waiting on either, so startService can try to bind the port, which it re-reads, before the old listeners have released it. I will make shutdownService return a future that completes when both closes have completed. A missing IPv6 listener counts as an already succeeded future. The existing success and error log lines stay attached to the main server's close. I will use Future.join rather than all. join waits for both to finish whatever the outcome, whereas all fails as soon as one fails and could trigger the restart while the other listener is still closing. The consumer restarts in onComplete, not onSuccess, so a failed close still leads to a restart attempt, and a failed restart is still only logged. The port for the log lines is still read before closing. Other callers of shutdownService, if there are any, can ignore the returned future.

For tests, the test print service needs to fire a chosen list of events. Its default constructor should keep the current sequence of data transfer complete, job complete and no more events. A new test registers a quiet service that fires only NO_MORE_EVENTS, makes it the chosen printer and waits until the status endpoint reports it. It then checks that the v2 post returns success true and that the v1 legacy post returns an empty body. In both cases the printer must have received the document bytes. Afterwards the test restores the default printer.